In the multi-choice screen, checkbox ticks show up on the wrong rows after scrolling. Recycled rows keep the checked state of whatever item used them before, and tapping such a row can flip the item the wrong way. Each row's checkbox should always show whether that item is currently selected, so what users see matches what gets returned.

The screen builds a SimpleAdapter over data with the item_list_multichoice layout. It fills only text1 and text2 and never touches the checkbox. When a row view is recycled, the CheckBox keeps whatever state it last had. In the item click handler I toggle the checkbox with setChecked(!checkBox.isChecked()) and then add to or remove from result based on the view's state. A stale view therefore does two things: it shows the wrong tick, and it makes the selection logic work backwards, for example adding an item that is already in result. The comment already says result is the source of truth, so the views should follow it and not the other way round.

I plan to override getView on the anonymous SimpleAdapter so that every bound row gets setChecked(result.contains(data.get(position))). I also plan to compute the new state in the click handler from result rather than from the checkbox. Maps with identical content are one edge case: contains treats them as equal, so they share a checked state, which matches the existing remove-one-equal-entry behaviour. A test should check a selected item, scroll so its row view is reused for another item, and confirm that the ticks and result still match.